The PED command wrappers identify each device command with a bare hex literal, so it is hard to tell which command a frame carries or to check codes against the protocol table. The key-writing routine also builds a KCV buffer from a hex string that is never used. Each wrapper declares the reply buffer far from its use and adds casts and temporaries that do nothing. I want the command codes readable by name, the dead buffer gone, and the parse-and-return code tidied. Every request frame and every returned status must stay byte-for-byte the same.

Every method in PedApi follows the same pattern. It writes the start marker and calls addCmd with a literal code such as 0x11, 0x12, 0x0f, 0x13, 0x15, 0x44, 0x3e, 0x3f, 0x40, 0x46, 0x42, 0xb4, 0x41, 0x45, 0xab or 0x17, always cast to short and always with 0x03 as the second argument. It then appends parameters, writes the length and end marker, and sends 5+iRet+2 bytes. Finally it slices the reply from offset 5 and parses a status. The literals carry no meaning. With sixteen of them spread through the file, a typo or a swapped code would be easy to miss in review.

I plan to replace each literal with a named entry from a shared command-constant holder, one name per wrapper, for example PEDWriteMKey_Api for 0x11 and PedCalcDES for 0xab. I prefer that to private constants inside this class because other API classes probably send commands through the same addCmd path and should share one table. The catch is the type of those constants. I am keeping the (short) cast at each call site. If 0xb4 or 0xab were stored as byte values they would become negative, and the cast would carry that sign into the frame. The holder needs a look to confirm it stores these as int or short values equal to the old literals.

In PEDWriteMKey_Api, aucKcv is filled twice from CommonConvert.ascStringToBCD and then never read. Removing it changes nothing in the frame. CommonConvert was only imported for that, so the import goes too.

The rest is local cleanup. Each method declares rev with no value and assigns it a few lines later, so I can declare it where it is assigned. The (int) casts on parseParamByte are redundant. PEDReadPinPadSn_Api already assigns that call to an int with no cast, so the result fits an int either way. Where a method only parses the status and returns it, I can return the parse result directly. Methods that test iRet==0 before copying outputs keep their local variable. I am renaming serilen to serialLen.

Some things must not move. Each command keeps its own status parse, byte for the write-key, PIN, MAC and DES calls and int for the erase, TIK, DUKPT and WriteKey calls, as the existing comment warns. PEDReadPinPadSn_Api still narrows its return to byte. The conditional output copies, the length fields, the 5+iRet+2 send length and the 120 timeout all stay. The erase and serial-number commands keep their fixed 1+1+1 length with no parameters.

A test should pin the exact frame bytes each wrapper hands to MposSendRecvPacket for known inputs, with the transport stubbed. It should cover at least one command whose code is above 0x7f (0xb4 or 0xab) so any sign error shows up, and one with no parameters, such as erase. A second check should assert the returned status for a canned reply on both the byte-parse and the int-parse paths. Running these before and after the refactor should give identical results.